The air-now and air-daily parsers misbehave at the edges. When a response carries an empty station list ("NS" with nothing after it) or an empty forecast list ("F" with nothing after it), the result comes back with one blank, half-filled entry instead of an empty list. When the response body is empty, the listener is never called, so callers wait forever. A prefixed line can also be read as more than one section. I want empty lists to parse as empty, every request to end in either success or error, and each line to be read once.

Both parsers split the response into lines. They use the first line for `setCode(Code.toEnum(...))` and then test each line against the section prefixes. Those tests are separate `if` blocks, and the "RS", "RL" and "B" branches reassign `airData` to the text after the prefix. A line is therefore checked against every prefix in turn, and its stripped remainder can match a later prefix. An "RS" line whose first source begins with "B" would fall through into the breakpoint parsing. The code line at index 0 is also tested against all the prefixes, though it probably never matches one. Chaining the tests as `else if` makes each line go to exactly one section, with the code line handled first. That matches how the tropical storm loader already chains its `line.startsWith` checks.

The empty-list case comes from Java's `split`. Splitting an empty string returns an array holding one empty string, not an empty array. When the "NS" or "F" payload is empty, the loop runs once, builds an `AirNowStationBean` or `DailyBean` from "", and runs the fixed field loop (13 fields for stations, 5 for daily) over nothing. The caller then gets one bogus entry, or the field parsing fails on it. I'll check the substring with `TextUtils.isEmpty` and iterate over an empty array when it is empty. The storm loader needs the same guard for its "SL" and "SDT" lists. I'm guarding at the loop and not filtering blank elements afterwards, because only the fully empty payload is the issue. A non-empty list still yields a blank element from a leading separator, and adding filtering would only hide such malformed data.

The hang comes from the outer check around the parsing. When the response is empty, that check fails and the callback does nothing: no `onSuccess` and no `onError`. I'll add an `else if (listener != null)` that reports "Air now data is empty" or "Air daily data is empty". Those messages are kept apart from the existing "..., " plus code messages, which cover a parsed but unsuccessful response. The same missing branch exists in the storm list, track and forecast callbacks and in the three GeoApi callbacks, so I'm fixing them together with matching messages.

The behaviour for well-formed responses should not change. The `RS`/`RL` source and licence handling, the `B` loop over two fields, and the station and daily field loops all stay the same. An "RL" line was never caught by the "RS" test, so ordering the chain RS, RL, B, then N or F is safe. The nested "NS" check inside the "N" branch also keeps working.

For tests, the storm test gains a quiet year and an untracked storm that must return empty storm and track lists through `success()`. Here I would pin the same things down: a response with a bare "NS" line should give an air-now result with zero stations, and a bare "F" line should give zero daily entries. An empty body should reach `onError` rather than never calling back, and an "RS" line whose content starts with "B" should no longer touch the breakpoint data.